The settlement-application test drives the screen by calling performClick on views and on the confirm dialog's positive button. That skips what a real user goes through: whether the control is visible and reachable, touch handling, and click throttling. The test can pass even when the page-select-all checkbox, the settle button or the confirm button could not be tapped. The test should interact the way a finger does, consistent with the other order tests that are moving to finger-like taps.

Right now the test finds cbPageAllSettlementApplication and tvSettlementApplication through frag.view and calls performClick on each. Inside submit() it calls performClick on btnConfirmSettlementApplication. It then casts ShellTestSupport.latestDialog() to AlertDialog and clicks its BUTTON_POSITIVE. performClick bypasses visibility, layout and touch dispatch, so a hidden or zero-sized control would still "work" in the test. The sibling order tests are switching to testkit.tapView and the other testkit helpers, and OrderTestSupport now imports testkit.tapView and assertReachable itself. I'll use tapView for the three views and route the dialog through an OrderTestSupport.tapDialog helper. That way the positive button is tapped like any other control instead of clicked programmatically. The android.view.View import then becomes unused, so it goes.

One edge case: submit() is called more than once, for the insufficient-balance prompt and afterwards. The confirm button may throttle rapid repeat taps, and OrderTestSupport now offers pause() for that. I need to check whether the second submit needs a pause before it. tapDialog also needs to exist in OrderTestSupport if it isn't there yet, and it should cope with the dialog not being shown. The assertions stay the same: the request body carries consignorSubSelect P1 and applyType 0, the remaining balance reads 1000, and the "余额不足，请充值100元" prompt appears with no submission.